The popup panels (crafting, hero, lucky draw, synthesis and others) each use a different name for the same shared operations. Scaling a design value to pixels is scaleToPx in one panel, scaleWidth in another and scale in a third. The profile getters for key, money and diamond totals vary the same way, and so do attaching the root view, playing a click sound, vibrating and reading the stage width. The shared helpers are getting one consistent vocabulary, and every panel needs to use it so the project builds and behaves the same. The crafting panel's top bar should also show money and diamonds in the same slots as the other panels.

Right now the crafting panel attaches its root layout through addView2 and scales its hard-coded offsets with StageLayout.scaleToPx, apart from the dp values it passes to DisplayUtil.scaleDpToInt. That covers the 56, 80 and 340 label margins, the 64 drop-in distance, the 820 left-grid width and the 10, 80 and 5 grid margins. It sizes the right grid and the slide-out animations from StageLayout.designWidth. It fills the three counters from getKeyCount, getDiamondCount and getGoldCount, sets the store icon with setBitmap, and gives click feedback through playSound(0) and VibrationHelper.vibrate2. The sibling panels reach the same helpers under yet other names: scaleWidth in the hero panel, scale in the lucky-draw and synthesis screens, and getPlayerInfo().getMoney() or getDiamonds() for the totals. Because the shared helpers now go by one set of names, this file has to move to those names or it stops compiling.

For scaling, the single name is StageLayout.scaleDpToInt. The hero and lucky-draw panels call it with a float argument, such as 448.0f or 80f, and this file passes ints like 56 or 820. I expect the int arguments to widen without trouble, but I should confirm that the call resolves and returns an int, because setMargins and the LayoutParams constructor need one. The design width field becomes StageLayout.screenWidth. I am updating the comment above the right grid too, so it still describes the sizing correctly: the grid is screenWidth minus 20 dp, and RecipeAdapter makes each cell (screenWidth minus 40 dp) / 3. RecipeAdapter probably reads the same field, and I need to check that it is changed to match or the three cells will no longer fit across the grid.

The profile getters need the most care, because this is more than a rename. In the hero and lucky-draw panels, the label at margin 80 shows money and the label at margin 340 shows diamonds. Here, the label at 80 is the one called diamondCountLabel and the one at 340 is goldCountLabel. To keep the bar consistent with the other panels, the 80 slot reads getMoneyValue and the 340 slot reads getDiamondValue, and the key label reads getKeyValue. I will leave the field names alone for now to keep this edit narrow, even though they are misleading. Each label is set twice, once at creation and again when the bar is reused, and both places must use the same getters. Otherwise the values would swap after the panel is opened a second time.

The other changes are straight renames: addView2 becomes addView, setBitmap on the store icon view becomes setMaskBitmap, playSound becomes playEffect on the sound manager, and vibrate2 becomes vibrate. The argument values stay the same: sound index 0 and 60 ms of vibration. I still need to check that setMaskBitmap draws the icon the way setBitmap did and does not only set a mask. I also need to check that addView on PopupDialog still places the view into the dialog's container, because refreshGrids relies on rootLayout already being attached.

I am renaming rather than adding aliases that keep the old names alive. Aliases would keep the split vocabulary that made the panels hard to read side by side. All callers are in this project, so changing them together costs little.

For checking, the build is the first gate, because any stale name fails there. After that I want to confirm by hand or with a UI test that the key, money and diamond numbers appear in the right slots and match the profile, both on first open and on reopen. The count bar should still drop 64 scaled units over 1000 ms and rise over 500 ms when the panel closes. The two grids should slide fully off screen left and right, and the right grid should still hold three recipe cells per row.